DayColumnLambda, the deferred HourPicker restart body, no longer fits the renamed composable runtime. It still implements kotlin's Function2 and hands HourPicker a plain Composer, while the runtime and callers now expect the project's own two-argument function type and its composer type. The class should match that so the hour picker can still recompose.

Today DayColumnLambda implements Function2 and, in both branches of its invoke switch, casts the first argument to Composer and calls AppScreensKt.HourPicker with gridWindow, hour, that composer and the updated changed flags, returning Unit. The sibling restart bodies (FieldRowContent, DrawerHeaderContent, ScheduleListContent and the rest) are being moved onto V3.e_2, with HourPicker-style callees now taking O.o_2 for the composer. Left as it is, this class is probably no longer accepted where the runtime wants a V3.e_2, and the HourPicker call would not match its new signature.

I follow the same pattern as the siblings. I implement V3.e_2 and add g(p1, p2) delegating to the existing invoke, so invoke's logic stays in one place, and I cast the composer to O.o_2 in both branches. Rewriting invoke as g would duplicate the switch, so I keep it. Nothing else in the branches changes: classId still selects a branch, and both branches still make the same call. A test should check that g and invoke give the same result and that HourPicker still gets the same gridWindow, hour and flags.